With an empty selection list, these report programs still run the per-record loop instead of producing no detail lines. Also, the heading line printed on screen shows a different field than the one stored in the page table. Both should be fixed consistently across all the sibling report programs.

Right now YKEYFD is cleared just before the main do-loop, after the priming read through lbl_1000000 has already run. The priming read is probably what sets YKEYFD to "***" when the id list is empty, so clearing it afterwards erases that end-of-list marker, and the loop runs over an empty YR_REC. The fix is to clear YKEYFD once, before the priming read, and not clear it again before the loop. I prefer this to adding a separate empty-list guard, because the read-ahead loop is already built around YKEYFD as its stop signal. In the heading block, YT_PAGE is filled from YTYPE field 8 but PRINT uses field 6. I'll print field 8 so the screen matches the stored page line.

The same two edits belong in every sibling report program that shares this skeleton. Tests should pin down that an empty list produces no detail lines, that a one-record list still prints that record, and that the printed heading equals the YT_PAGE entry.